The test helper that runs a `StandardResponseDefaultFactory`'s main-context work and then waits until it is cancelled no longer fits the factory. The factory now takes a type parameter, and the helper calls work that no longer suits it. It should post session expiry on the main context again, so the tests that rely on it compile and keep checking that behaviour.

Today the helper is an extension on a raw `StandardResponseDefaultFactory`. It calls `awaitSuccessOrFailureOnMain()` inside `withContext(mainContext)`, then suspends forever in `suspendCancellableCoroutine<Nothing>`. Its return type is inferred. The factory is now generic, so the receiver has to become `StandardResponseDefaultFactory<R>` with `R : Any`. The main-context work that awaitSuccessOrFailure does is posting session expiry. So I call `sessionExpiredHandler.postSessionExpired()` directly rather than keep a separate main-thread hook on the factory. That call is deprecated, so it needs a local `@Suppress("DEPRECATION")`.

I declare the return type as `Nothing`, since the body only ends through cancellation or an exception. That makes the contract explicit. I also update the KDoc to say what the work is. Call sites probably need to be checked for the type argument. A test should pin down that session expiry is posted on the main context and that the helper returns only when it is cancelled.